The on-done callback that runs after an interstitial closes, or after a fragment action finishes, no longer builds. The view models behind the main, ready, settings and templates screens now expose their ad state through a repository object instead of the old ads holder. The callback still reaches into that old holder, and for the ready screen it goes through the raw lazy delegate and a cast. Each branch should again clear its screen's ad slot and then continue the flow, with no unused leftovers, so the app compiles and ads are not shown twice.

OnDoneAction is one Function0 that switches on an action id. For the main screen it takes the splash view model and nulls `ads.interstitialAd` before invoking the stored onDone. The ready screen logs two Firebase events, pulls the SplashViewModel out of `splashViewModelLazy` with a cast, and nulls `ads.getStartedInterstitialAd`. The settings screen reads `SettingActivity.syncPropertyDelegates` into a local it never uses and nulls `ads.settingsInterstitialAd`. The templates screen nulls `ads.templatesInterstitialAd`, continues, and then asks its view model to load a fresh interstitial. Each of these four branches assumes an `ads` field on the view model, and that field is gone.

The cause is the wider move to real Kotlin and AndroidX types. The neighbouring settings coroutine already reads `getHomeViewModel().adsRepository`, so the view models now hang their ad state off `adsRepository`. I rewrite each access to match. For the main and templates screens that means `adsRepository.interstitialAd`. For the ready screen I call `readyActivity.getSplashViewModel()` instead of casting the lazy value, which also lets me drop the SplashViewModel import. The repository does not seem to keep the per-screen names, so the ready branch clears `adsRepository.bannerAd` and the settings branch clears `adsRepository.bannerView`. The comments in these branches talk about clearing the consumed interstitial, so I still need to check in the repository that these are the slots each screen's interstitial actually lives in. If they are not, the closed ad is never released and could be shown again.

I could have kept the old field names as aliases on the repository. That would mean carrying dead names in another file just for one callback, so I follow the repository's own names. The unused `KProperty[]` local in the settings branch only existed to touch the delegate array, so it goes, and with it the kotlin.reflect.KProperty import. The null checks on the activity and onDone stay as they are, and so does the order: logging first, then clearing the slot, then invoking the callback. For templates, the reload still comes after onDone.

A test per action id should pin down three things. The expected repository field is null by the time onDone runs. The ready screen's two Firebase events fire before the slot is cleared. The templates branch calls loadInterstitialAd after the callback. The test should also make sure the other branches leave the shared `interstitialAd` alone, since the main and templates screens now share that name.